Two problems in the video capture flow. When the camera or storage permission is requested for the first time, the app shows the "go to settings" alert right away, without ever showing the system permission prompt. Also, after a recording finishes, the app asks the media scanner to rescan the entire external storage root just to get one new file into the gallery. The first request should reach the system prompt, and only the new recording should be scanned.

Today, on M and above, the denied-permission branch treats `shouldShowRequestPermissionRationale` returning false as meaning "permanently denied" and sends the user to the app settings alert. That call also returns false when the permission has never been requested. So a first-time user is sent straight to settings instead of seeing the system dialog. I'll keep a `Set<String>` of permissions already requested by this helper instance. `askedPermissions.add(permission)` returns true the first time, which short-circuits the settings branch and lets the request go through. On later attempts it returns false, and the rationale check decides. That is simpler than a persisted preference. The cost is that the tracking resets each time a new helper is created, so after a permanent denial the first attempt from a fresh helper probably shows nothing and only the second shows the settings alert. I accept that. Putting the `add` first also records the permission no matter what the rationale check returns.

For the scan, `onActivityResult` currently broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI built from `Environment.getExternalStorageDirectory()`. That scans the root, not the recording. I'll pass `videoUri` instead. I still need to check what kind of URI `videoUri` is at that point, since a content URI may not be scanned the way a file URI is. Tests should cover three cases: the first request shows the system prompt and no settings alert; a later request with no rationale shows the settings alert; and the scan intent's data is `videoUri`.